Empty-string checks in the reader app go through several different helpers from assorted packages, including oddly named ones whose purpose is unclear. Every caller should use the app's own string utility so the checks behave consistently and readers can tell what each one does.

ComicsWelcomeView hides sortOneView and sortTwoView (visibility 4) when the first or second entry of sortList is empty, and it checks this with StringChecker.isEmpty from common.base.lang.text.util. Sibling classes do the same job with StringChecks, TextUtil, three different StringUtil classes, and a cryptic c_2.a. Nothing in the calls themselves shows that these helpers agree on edge cases such as null or whitespace-only strings. That still needs a look, because a sort label made only of spaces could start showing up, or disappearing, differently once the helper is swapped.

I'll move to com.weltetia.app.reader.tools.util.StringUtils, which already lives in the tools.util package next to ScreenUtils. I'm not adding yet another wrapper. This is an import swap plus call-site renames, repeated in ComicsInfoView, MenuGuideHelper, the action classes and the others. Once that's done, the old helpers may have no callers left. A test should pin down that null and "" entries hide the sort views and that non-empty labels are set as their text.